The merge-row setting in the main settings screen checks the server's "one line, one code" rule through two different soundSettings accessors, one when the screen opens and another when the checkbox changes. Both places should read the same server flag so the option behaves consistently.

Right now, when the screen opens, MainSettingsActivity asks soundSettings.isMergeRowDisabled() and, if it is true, unchecks pref_merger_row and stores false. In the change listener it asks isServerOneLineOneCode() before refusing to turn the option on. Two names for one rule can drift apart, and they may not even read the same value, so the screen could force the box off on open but let it be turned on later. SettingsFragment has the same split with its own pair of names. I want both screens to use the single accessor isSmAddLine. I still need to confirm it returns the server's one-line-one-code flag.

The behaviour itself stays the same. A true flag forces the box off on open. Turning it on shows server_opens_one_line_and_one_code and resets settings.mergerRow. Turning it off still skips the check because of the flag guard. A test should cover both cases: with the server flag on, opening the screen stores false and an attempt to check the box is rejected; with the flag off, the user's choice stays.